The factory that builds the start screen's HomeViewModel is typed against a base class and interface with unclear names (h_2, a_2) and an entry method named k(). That makes it hard to read and hard to pass where code expects an ordinary Kotlin no-argument function. It should be a standard Kotlin function object, and it should still build the same view model.

Today SessionManagerFactory extends h_2, implements a_2, and overrides k(). That method takes the fragment's activity's application context, checks it with g_2.e using the message "requireActivity().applicationContext", and returns a new HomeViewModel. The comment explains why the application context is used: it outlives the activity. None of that logic is wrong. The problem is the types. Nothing about h_2, a_2 or k() tells a reader or a caller that this is a zero-argument lambda. The sibling classes GoalBinder, WorkoutFilter and ModeSelector are moving to Lambda with Function1 or Function2, Intrinsics and Ref.ObjectRef, so this class should follow the same pattern instead of keeping its own unclear aliases.

I will have it extend Lambda and implement Function0, rename k() to invoke(), and replace g_2.e with Intrinsics.checkNotNullExpressionValue, keeping the same message. The body, the fragment field and the application-context choice stay as they are. The constructor's super call probably passes arity 0, which I still need to confirm. Any caller that currently calls k() or depends on a_2 needs a look, because it has to call invoke() instead. A test should check that invoke() returns a HomeViewModel built from the application context, not from the activity.